The delivery-note "add position" screen code imports Kotlin standard-library classes (Intrinsics, Unit, StringsKt, Duration, DurationUnit) from short packages that are not their real locations, so the file does not resolve or build. They should point at the actual Kotlin runtime classes.

Right now the file imports internal.Intrinsics, lang.Unit, text.StringsKt, time.Duration and time.DurationUnit. These are Kotlin runtime types, and their real homes are kotlin.jvm.internal, kotlin, kotlin.text and kotlin.time. The body probably calls Intrinsics.checkNotNullParameter, returns Unit.INSTANCE and uses Duration and DurationUnit. It only links against the stdlib if the imports name the true packages. The fix is to change the package prefixes and leave every simple class name and call site alone.

I keep time.Durations and lang.UnsupportedNodeException as they are. Nothing I change suggests they belong to the stdlib, but I still need to check where each really lives. A blind project-wide find-and-replace on prefixes like "time." or "lang." is risky. Other files resolve Duration, Unit and Intrinsics to different packages, so each one needs checking on its own terms. A sibling file in ui.deliverynote.addposition gets the same Intrinsics, Unit and StringsKt correction. The check is that this package compiles with no unresolved symbols. Duration-typed parameters also need to keep matching what their callers pass.